The house detail screen still depends on a scattered set of older helpers for dp-to-pixel conversion, colour lookup, view visibility and toasts. These are spread across several packages, duplicate each other, and are being retired. Other screens, such as the deal-rent detail and clock-remark pages, are moving to the shared app-wide helpers at the same time. This screen should do the same so the old helpers can be deleted. Nothing visible should change: tag padding and margins, grid cell widths, colours, which sections show or hide, and every toast's text and icon must stay as they are now.

Right now `HouseDetailActivity` draws on four different sources for small UI chores. It uses `app.ext.dpToPx(context, value)` for the tag chips' padding, margins and drawable padding, and `DensityUtils.dp2px` for the grid margins and cell width. Colours come from `common.util.ext.colorOf`. Visibility goes through `visibleIf` and `goneIf`, and toasts through `common.util.ext.toast` with its `isWarning` and `iconRes` parameters. That is the same job done in several places. Other activities are already switching to the consolidated helpers in `app.util` and `ui.dimension`, so this file has to follow before the old ones can go.

Dimensions are the easy part. The context-taking `dpToPx(this@HouseDetailActivity, 4f)` becomes the receiver form on the activity. The context-free `DensityUtils.dp2px` calls become the `Float` extension that uses default density, which is probably the same system-density lookup. I still need to confirm that both new forms round the way the old ones did. The cell-width arithmetic in the grid comment depends on that: 21dp at 3x is 63px, so (1080 − 63) / 2 = 508px. Colours map one-to-one onto `getColorCompat`.

Visibility needs more care, because `goneIf` is inverted. `goneIf(x)` becomes `setVisible(!x)` and `visibleIf(x)` becomes `setVisible(x)`. The literal cases simplify: `goneIf(false)` on `clReservePrice` and `flKey` becomes `setVisible(true)`, and `goneIf(true)` becomes `setVisible(false)`.

The expert section is the tricky edge. Its comment says a null list leaves the section as it was. Under `setVisible(!(size == 0))` a null size gives `true`, so the section is actively shown. Before trusting that rewrite, I have to check whether the old `goneIf(false)` forced the view visible or was a no-op. If it was a no-op, the comment describes behaviour that the new call changes. The `tvHouseWash` case is simpler: it shows only when `light` is non-empty, which matches the file's own comment.

For toasts I could rename every call site to `showToast`. Aliasing it as `toast` leaves the many call sites untouched, which keeps the edit small, so I import it both ways. The parameter name changes from `iconRes` to `icon`, as the clock-remark screen already uses. The `isWarning = false` argument has no counterpart, so I drop it. I still need to check that the new helper's default is the plain, non-warning style; otherwise "复制成功" and "保存成功" would look different.

Besides the call sites, the imports have to move: the `common.util.ext` imports, `app.ext.dpToPx` and `DensityUtils` go, replaced by `app.util` and `ui.dimension`. I also need to make sure that no other call in the file still reaches the removed `visible` or `gone` through the old package, and that the imports for those names now resolve to `app.util`. The old helper modules can only be deleted once every other screen is migrated.

A test should pin down the results, not the calls. It should check the pixel padding and margins of each tag chip at a known density and the computed cell width. It should cover the visibility of `rvHouseVerify`, `tvGoVerify`, `tvHouseWash` and `clExpert` for null, empty and non-empty inputs, with the null list case settled first. It should also confirm that the key overlay hides on tap and after saving, and that the permission and share toasts still carry the success icon.